In the photo editor, dragging, rotating with two fingers, and sliding two fingers up or down do nothing to the picture. The image should follow the fingers, turn with them, and fade in or out with the vertical swipe, with opacity kept in range.

Today the three gesture listener classes in EditActivity (FlingListener, MoveListener, RotationListener) are empty, so they probably fall back to do-nothing base callbacks, and rotation, translateX, translateY and alpha never change. Per the intended wiring, the names don't match their detectors: FlingListener is fed by rotationDetector and RotationListener by flingDetector. Renaming would mean touching the wiring too, so I keep the names and say in comments which detector feeds each. Rotation adds detector.a(), which is clockwise-positive like postRotate. Translation adds the focus deltas.

For alpha, I truncate the delta to an int and subtract it, so an upward move raises opacity, then clamp to 0..255. A step of zero (under one pixel) returns false so the detector can fold it into the next event. Whatever code applies these fields to the drawn image still needs a look. A test should pin down how rotation and translation add up, the alpha clamps at both ends, and that many tiny moves still add up.